InitSession_Factory has provider fields for the thread executor, post-execution thread, push controller and security controller, but nothing ever assigns them. Calling get() on the factory therefore fails. It should build a GetSessionToken from providers supplied when the factory is created, the same way the sibling use-case factories are being fixed.

Right now InitSession_Factory declares four Provider fields: threadExecutorProvider, postExecutionThreadProvider, pushControllerProvider and securityControllerProvider. It has no way to set them. Any call that reads them through get() hits null providers. The static path, which per its comment builds directly from arguments without providers, still works. The other factories in this group (DisconnectVehicle_Factory, VirtualKeyDeviceUseCase_Factory, VehicleDataRequestUseCase_Factory and the rest) have the same gap and are getting public constructors that take each provider and store it. I'll do the same here so the pattern stays consistent, rather than adding setters or a static create() that hides the wiring.

The parameter order follows the field declarations. Callers that construct this factory, probably the component or injector wiring, need a look so they pass the providers in that order. The class comment should also be checked, in case it says the fields are unassigned the way the sibling factories' comments did. A test should build the factory with stub providers and confirm that get() returns a GetSessionToken and does not fail.